The listener type that every action event (reset, dismiss, sync, show, and so on) casts to has the unclear name `Worker2`. It should carry a descriptive name for its role as an analytics event listener, so the event code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In `ResetAction.invoke`, the code switches on `kind`. For kinds 0, 1 and 2, and for any other value in the default branch, it casts `obj` to `Worker2` and calls two methods in a fixed order on that same object. For example, kind 0 calls `reset` and then `notifyUpdated`, and the default branch calls `restart` and then `refreshView`. The only problem is the type name. Since the interface is being renamed, every cast site has to follow, including the sibling action classes. I could leave `Worker2` as a deprecated alias that extends the new type. That would keep the confusing name alive and leave two types that callers might cast to, so I'll change the cast target directly instead.

The local names such as `climbWorker` are unclear too. I'll leave them for now to keep this change narrow. The declaration of the type and the places that register listeners with `ListenerSet` still need a look, so that every object passed in actually implements the renamed type. Otherwise the cast would fail at runtime. A test should check that each kind, including an unexpected value reaching the default branch, calls the right pair of methods in order on the same listener.